In the Meitu reward video screen, once the video has played to its end and the reward has been given, calling start on the player does not reliably play the video again. A replay after completion should start playback once more. A regression test should cover this, so the replay flow keeps working once a reward has already been granted.

The only change is to the test class for MeituRewardVideoActivity, so I treat this as pinning existing behaviour. The player code itself still needs a look, to see whether a completed MediaPlayer is re-prepared or just resumed, and whether start is ignored in the completed state. Robolectric renders nothing, so the surface never arrives by itself. The test has to fetch the surface texture listener from video.player.textureView and call onSurfaceTextureAvailable with a fresh SurfaceTexture. It also registers media info of 30000 ms for the local video URL through ShadowMediaPlayer.addMediaInfo, so that the shadow player can prepare.

The test should check three things. First, that the video is playing after the surface arrives. Second, that after invokeCompletionListener on the shadow of video.player.videoPlayer.player, events contain onReward and isPlaying is false. Third, that after video.player.start() and an idle main looper, isPlaying is true again. I drive replay through the player's own start rather than recreating the activity, because that is the path a replay button would probably take. I go through the shadow's completion callback instead of seeking to the end, because the shadow makes completion explicit. I idle the main looper after each step because callbacks are posted asynchronously. The test imports SurfaceTexture and relies on the existing recordEvents and giveModel(null) helpers.